Table construction in the flat-buffer serialization code is inconsistent: every table is opened with startTable but closed with endObject. The code should use one matching pair, startObject and endObject, across models and deserializers, so the builder calls read consistently and are easier to maintain.

In GraphQLReshareEducationInfo, both toFlatBuffer-style serialization and the root wrapper for deserialization open a table with startTable and then close it with endObject. The three-slot table holds the text offset in slot 0 plus booleans, and the wrapper holds a short type tag of 249 and the data offset in slot 1. The table logic itself is fine. The problem is that the opening call does not match the closing call. I will rename the opening call to startObject and keep the slot counts, the add calls and the order unchanged. Renaming endObject to endTable would also make the pair match, but endObject is used everywhere already, so matching it keeps the change small.

The same rename has to happen across many deserializers and model classes, and probably more files beyond those. I need to confirm that FlatBufferBuilder actually offers startObject with the same int argument and the same semantics. A round-trip test that serializes and then deserializes this model should show that the bytes and the values are unchanged.